Every Robolectric scenario test class (phone login, start, shortcut, Facebook login, daily login, crash, leave, home tabs) repeats the same fixture: it starts the replacement server before each test and stops it afterwards. That duplication invites drift and makes new tests copy boilerplate. The server lifecycle should be defined once and shared by all these tests.

Right now PhoneLoginTest, like its siblings, holds a private ReplacementServer field. It fills the field in a @Before method that calls AppRun.server() and stops it in an @After method. The copies are identical from class to class. If the lifecycle ever needs to change, for example to reset state or to stop the server more carefully, every class has to be edited and one is bound to be missed. I am putting the field and both methods into one base class, com.ixtelin.WithServer, and having each test class extend it. A JUnit rule would also work. But every class needs the same thing, and they all already run under RobolectricTestRunner, so plain inheritance is the simplest fit. JUnit runs a superclass's @Before and @After methods around the subclass's tests.

Once the change is in, each test file needs to drop its own imports of After, Before and ReplacementServer. Any test that still reads `server` directly probably needs that field to be visible to subclasses. That is worth checking. AppRun stays imported wherever the tests still call it. Each class should still get a fresh server per test and have it stopped afterwards. The existing scenarios passing unchanged is the main check of that.